When the ERP answers a receipt update POST with 401 (for example an invalid_token error), the call fails inside the HTTP client instead of returning the ERP's status and message. Callers should get a 401 with the ERP's error text, just as they already do for other error statuses.

RestJsonClient builds its RestTemplate with no request factory, so it uses the JDK's default connection. That connection throws on a 401 to a POST instead of handing back the response. The custom DefaultResponseErrorHandler set in the constructor never sees that response. The ERP's body never reaches the handler, and the caller probably gets a generic failure rather than the ERP's key. Other statuses, such as 404, already come through with their message. I could catch the exception and rebuild a 401, but the ERP's body would be lost. I will construct the RestTemplate with HttpComponentsClientHttpRequestFactory, so Apache HttpClient returns the 401 like any other status. A short comment will say why. This probably needs the Apache HttpClient dependency on the classpath, which I still need to check.

In the fees REST test, the updateReceiptForVgu case currently stubs a 404 "Receipt not found". I will change that stub to a 401 whose body is [{"key":"invalid_token"}]. The test should then expect /updateReceipt to return Unauthorized with {"error":"invalid_token"}. That pins down the status and the message for a 401 on a POST.